When the multiplier price quote fails to load, the input multiplier sheet stays stuck on its loading state indefinitely, because the failure is only logged. The sheet should close on its own when the quote fails, so the user isn't left staring at a spinner with no way forward.

Right now InputMultiplierViewModel starts its state at LoadingViewState and only posts a MultiplierViewState on success. On failure, onFailure just logs through Timber, so the state never leaves loading. InputMultipliersDelegate's handleViewState maps LoadingViewState to showLoading and MultiplierViewState to showContent, so the sheet keeps showing loading forever. The fix is a distinct failure state in the sealed ViewState class, posted from onFailure, which the delegate handles by calling dismissSheet. I prefer this to reusing loading with a flag or leaving the state untouched, because an explicit object keeps the `when` exhaustive. That forces every consumer of ViewState to handle the failure case, and I need to check for other `when` branches on ViewState elsewhere.

I also update the KDoc on `state`, since it currently says the state stays loading on failure. Any UI text for the error is out of scope. A ViewModel test should fake a failing quote and assert that `state` ends as FailedViewState. A delegate test should check that this state dismisses the sheet rather than showing content.